Member registration, login and password change all fail against the web service: the SOAP calls in MemberService never reach the right endpoint, so users cannot sign up, sign in or change their password. These three operations need to talk to the configured service URL under the configured namespace, the way they are meant to, so the basic account features work again.

In MemberService, the register (TKCustReg), login (TKCustLogin) and change-password (TKCustChangePassword) methods each build a properties map and call SoapRequest.callSoapString with the namespace string resource first and the URL string resource second. The helper probably takes the URL first and the namespace second. If so, each request is sent to the namespace as if it were an address and carries the URL as its namespace. The result is that content is empty or begins with "anyType", so the parse into UserInfo never runs and all three operations quietly fail.

The fix I choose is to swap the two arguments at these three call sites so web_url goes first and web_namespace second. I still need to check the parameter order in SoapRequest's signature to confirm this. I am not changing the helper's signature, because other callers may already pass the arguments in URL-then-namespace order, and reordering the helper would break them. I should also scan other services that use callSoapString for the same mistake.

A test should confirm that each of the three methods passes the URL and namespace in the helper's expected order and that a valid response parses into UserInfo. The odd practice of putting loginId into the "Password" field in the change-password call is a separate matter and needs its own look.